The route serializers still build their descriptors with the project's own RecordDescriptor instead of the kotlinx.serialization descriptor type. ManageUsersRoute's serializer should use the real library descriptor, consistent with the other route serializers, so serialization code sits on standard kotlinx.serialization types.

The serializer for ManageUsersRoute builds its descriptor in a static initializer. It creates a RecordDescriptor with the serial name "de.telneria.android.presentation.navigation.ManageUsersRoute", the INSTANCE serializer and an element count of 1. It then adds the required element placeId. The other route and model serializers are moving from RecordDescriptor to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. This one should match them rather than stay on a local wrapper type that the others no longer use.

The swap is narrow. I import PluginGeneratedSerialDescriptor, construct it with the same three arguments and keep the addElement("placeId", false) call. The serial name, element count and index 0 stay the same, so encoded routes should keep decoding. The field type of descriptor and the DependencyNode interface are left alone here. Whether RecordDescriptor still has other users needs a look. A test should check that the descriptor's serialName is the ManageUsersRoute name, that elementsCount is 1, and that element 0 is "placeId" and not optional.